The makeup template class in the makeup package is still called `MakeupTemplate2`. The "2" suffix suggests a second version that coexists with a first, but it is the only template type the makeup feature uses. The editor view, the repository, the adapter with its click-listener interface, and the shop template subclass all refer to it by that name. I would like it to carry the plain name `MakeupTemplate` everywhere, with no change in behaviour, so the code reads clearly and new contributors don't go looking for a missing version one.

Right now the makeup editor view keeps a `List<MakeupTemplate2>` of templates plus a `currentTemplate` of the same type. It fills the list from `MakeupRepository.loadTemplates` on a background thread and from shop packages wrapped as `ShopMakeupTemplate`. It searches the list by path in `indexOfTemplate`, `indexOfTemplateByName` and the template-name lookup. It hands the list to `MakeupAdapter.setItems` and receives clicks through `onItemClick(MakeListItemView, MakeupTemplate2, int)`. When a shop resource notification arrives, it builds a new `MakeupTemplate2` from `ShopResourcePaths.makeupDir` plus the resource name, checks `isValidTemplate()`, and inserts it at `countShopTemplates()`.

Nothing is broken. The problem is the name: the suffix implies a predecessor that doesn't seem to be used anywhere. I want to rename the class itself to `MakeupTemplate` and follow that rename through every referencing file. That includes the `equals` override inside the class, which does an `instanceof` check and a cast against its own type and has to name the new type.

I considered two alternatives. One is adding a `MakeupTemplate` subclass or alias and leaving `MakeupTemplate2` in place. Java has no type aliases, though, and a thin subclass would split the hierarchy. `ShopMakeupTemplate` and the `instanceof` checks in the adapter and in `onItemClick` would then have to pick one of the two types. The other is renaming only at the call sites, which can't compile. A straight rename of the class and file, keeping the package, is the least confusing option.

Beyond this view, the rename reaches several other places. In `MakeupRepository`, `loadTemplates`, `isDuplicate`, `loadBuiltinTemplates` and `loadLocalTemplates` change their signatures and constructor calls. In `MakeupAdapter`, the items field, the constructor, `setItems`, `bindItem`, `isShopTemplate` and the `ItemClickListener` interface all change. `ShopMakeupTemplate` needs its `extends` clause updated. In this view, the import, the fields, the local variables in the detect thread and the shop-loading callback, and the public `getFirstLocalTemplate` return type all move to the new name. The `onItemClick` override must match the renamed interface exactly, or it stops being an override. I'll also rename the local `makeupTemplate2` variable, since otherwise the old name stays visible. Because `getFirstLocalTemplate` is public, I should probably search the rest of the project for callers, and for reflection or string references to the old class name.

On edge cases, behaviour has to stay identical. The built-in path prefix `"makeup_v2"` is a directory name for assets, not the class name, and has to stay exactly as it is. The template-name lookup and `loadBuiltinTemplates` both build paths with it. Equality still compares `defaultName`, and the duplicate check and index lookups still compare by path. The shop-versus-local distinction still relies on `instanceof ShopMakeupTemplate`, which is unaffected because the subclass only changes its parent.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. First, `loadTemplates` returns the built-ins in the order given by `adedit_makeup_order`. Second, it still filters out local templates whose path ends with a built-in's path. Third, a template selected by name through the `"makeup_v2"` path is still found. A small unit test on `equals` should show that two templates with the same `defaultName` are equal, including a `ShopMakeupTemplate` compared against a plain template. That covers the cast that now uses the new name.